The inbox list can show a partial or wrong set of conversations, or act up, while conversations load in the background. The main thread can see the contact list while it is still being filled. The inbox should only ever show a fully loaded list.

Right now doInBackground in the inbox fragment's AsyncTask sets listContacts to a new empty ArrayList right away, before the attach check, and then calls addAll with the result of SmsRepository.INSTANCE.listConversations on that shared field. Until addAll returns, the main thread can read listContacts. It might read it from an adapter refresh or from any other code that touches the field. It then sees an empty or half-filled list, and an ArrayList changed on one thread while read on another can also throw or give odd sizes. The cause is publishing the reference before the data is ready.

I fill a local list first and assign it to listContacts only once it is complete. I keep the detach path the same: when activity is null or the fragment is not added, I still assign an empty list, so onPostExecute goes on showing the not-found layout. I am not changing the field to a synchronized list, because publishing one complete list is simpler and enough here. A test should check that listContacts is never seen non-null and part-filled while loading runs, and that detaching still leads to the not-found layout.